On the gold tab of the user sliding-tab screen, the offer-wall page shows today's task label, but tapping it does nothing. The standalone earn screen's equivalent control leads to the gold exchange. Users on the gold tab expect the same, so tapping today's task on the offer-wall page should open the exchange screen.

AdWallsFragment injects its views with ButterKnife in onViewCreated and colours goldenTV and todayTaskTV yellow, but no click listener is ever set on tv_todays_task. The fragment already implements the listener interface, and its onClick probably already handles that id and routes to ExchangeActivity, as the earn screen's earn_duihuan does. If so, the missing wiring is the only gap. I will look at onClick to confirm. The simplest fix is to register the fragment itself as the listener for tv_todays_task in onViewCreated, next to the existing styling, rather than adding a separate handler or a ButterKnife annotation. That keeps it in line with how the fragment handles its other clicks.

For the test I extend the Job 60 earn test. After checking the earn screen, it builds UserSlidingTabActivity with the USER_GOLDEN type and moves the show_view_pager to item 1. Because the fragment's view is created lazily, the test waits until tv_todays_task exists and is shown. It then clicks the label and asserts that the next started activity is ExchangeActivity. The wait matters: without it the lookup could return null before the pager has attached the page.